The alliance screen tests cover only read-only views for three features. They check that members, the alliance boss and sanctuaries display, but nothing checks the actions a player takes there. Changing a member's position, donating fragments to the boss and summoning it, and activating a sanctuary bonus could all break without any test failing. I want end-to-end tests for these three flows. Each test should check that the right request goes out with the right parameters, and that the screen then shows the server's result: the list reloads, the pool fills, or favour is spent.

The alliance test class already drives the app through its screens using helpers such as openMembersOptions, option, tap, type, awaitCall and until. For J104, J116 and J119 the existing tests stop once the data is displayed. One test confirms the members list shows "Boris". Another confirms the sanctuary shows "40 / 100" and "Sanctuary of Light". Nothing goes further, so the write paths behind those screens have no coverage. I am adding one test per flow, placed next to the existing test for the same journey, and reusing the same helpers rather than building new fixtures.

For the position change, I open the options for the member at index 1 and tap the change-position entry. I expect request 40552 to carry id 78, which fetches the available positions. Once the NumberPickerDialog appears, I set the picker to value 1 and confirm with "Campaign set". Request 40558 should then carry userId 78 and positionId 3. That the picker index and the id differ is intended: it shows the picked entry is mapped to its position id rather than sent as a raw index. The confirmation can arrive as a toast or as text on screen, so I accept "Position changed" in either place. I then wait until 40562 has been called twice, once on the first load and once on the reload. This assumes the first open of the members list goes through 40562, which I should confirm against the mock server setup.

For the boss, I load request 2460 and wait for "4 / 10". I type 6 into edit_text, tap donate_btn, and expect request 2463 with fragments 6 and a pool of "10 / 10". Tapping summon_button should send request 2461 with tab 2 and reset the display to "0 / 10". This depends on the mock server's responses reflecting the donation, which I still need to check.

For the sanctuary, I tap bonus_2 and wait for "Bonus 2 description", which guards against tapping activate before a selection exists. Request 50251 must carry sanctuaryId 0 and bonusId 2, and the favour should drop to "0 / 100". Both new-realm tests follow the existing naming convention, so any realm-specific setup still applies to them.